Several method and field names in the content-access helper and the two editor activities say the wrong thing. A setter named for inserting is used before updates, there is a misspelled parameter, and "runInsertTask"/"runUpdateTask"/"createIcon"/"updateLogo" hide what each method really does. The names should match the behaviour so that the save and preview paths read correctly. Behaviour stays the same.

In ContentAccessor, setInsertValues only stores a uri and values. Both activities call it right before ca.update, so the name misleads anyone tracing the edit path. It also has the same body as setUriAndValues, whose parameter is misspelled "vlaues". The field "list" holds the batch operations that setOperations receives and BatchTask passes to applyBatch, so "operations" says more. I'm renaming only, not merging setInsertValues into setUriAndValues. Callers read better with a name that states intent.

The activities have the same problem. In CutinInfoActivity, runInsertTask starts SaveBitmapTask and runUpdateTask starts SaveBitmapPathTask. In LogoInfoActivity, updateLogo starts SaveBitmapTask2, runInsertTask exports the bitmap, and runUpdateTask does the real label/color_filter update. I'm naming them by what they do: savePreviewImage, saveImageFile, updateLogo, insertCutin and insertLogo. Some callers live outside this file and need updating too: BatchTask's field access, SaveCutinCallback and SaveDirCallback. The Javadoc on pendingPreview and requestPreview also has to change. Nothing changes at runtime, so a compile plus one pass through create, edit and preview for each editor is enough to check.